In the CP game mic container, the struck-through "original price" label shown next to a discounted price loses its other text paint settings, such as anti-aliasing or underline. Setting the strikethrough wipes every other paint flag on that TextView. The label should gain the strikethrough and keep everything else it already had, in both seat branches that show the discount.

In `PublicLiveCpGameMicContainer`, whenever `mPayInfo?.discount_rose` is non-null, `textViewThree` is made visible and given the "(原价…)" text. Before the text is set, its `paintFlags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That assignment replaces the whole flag set, so any flags the view already had, probably anti-alias and the like from its defaults or style, are dropped. The same pattern exists in two branches here, and the same fix is being applied in the double-game dialog and the bottom bind-relation view for consistency.

The fix is to read the current flags and OR the strikethrough bit in, wrapped in `let` so the null-safe binding access stays intact. The strikethrough still gets set, and nothing else is lost. I keep the OR inline in both places rather than adding a helper, to match the other files. Setting the bit again on a reused view is harmless because OR is idempotent. The branches that don't show a discount don't clear the bit, which still needs a look. A test should check that after binding a discount, `textViewThree.paintFlags` contains both the strikethrough bit and its earlier flags.